In the select-hero tutorial, sending "hero.select" with no payload while the tutorial waits in the awake part currently raises a processError analytic event. A missing payload should simply not match, fall back cleanly, and leave the tutorial in part_awake.

In the awake part, the intent check for "hero.awake" already guards against null data. The "hero.select" branch does not. It reads the "hero" field from data to compare it with "WARRIOR" even when no payload was sent. That read on null is probably what throws. The throw surfaces as a processError analytic event, and the test currently asserts that this happens. It is a crash being accepted as normal behaviour.

I add a data != null check before the field lookup, in both TutorialSelectHero and TutorialSelectHeroBase, so the branch returns false and falls through to main.fallback. I chose a null guard over catching the error because it matches the existing "hero.awake" branch. I update the test to assert that processError is absent, that main.fallback still fires, and that the part stays part_awake, so the following "hero.awake" step still advances to part_play.